Several Robolectric test classes each carry their own copy of the same helpers: one reads the text of a list row, another clicks a row. GamesPrizesTest also has a join-click variant hardwired to row 1, and StartApp inlines the row reading. The duplication should go, so every list screen is tested through one shared way.

GamesTabTest defines private row and click helpers typed to GamesTab. GamesPrizesTest has its own row typed to GamesPrizes and a clickJoin that performs an item click on position 1. StartApp fetches the ListView and casts adapter views to TextView inline. They all do the same thing: get the ListView, build the row view from the adapter, and either read its TextView text or call performItemClick with that view. The only difference is the concrete screen type. These screens expose getListView, so they are probably ListActivity subclasses. That means typing the helpers on ListActivity lets one pair of static helpers in BingoTestSupport serve all of them.

I'm making them protected static so subclasses, including StartApp's static-free test code, can call them. Once they exist, the per-class copies and their now-unused ListView and TextView imports go away. clickJoin becomes click(screen, 1). In StartApp the loop runs to a fixed 2, because it already waits for a count of 2. The helpers still assume each row view is a TextView, as the old copies did. The existing tests should keep passing unchanged.